The WebSocket client no longer compiles now that the project builds against a newer OkHttp whose Kotlin API exposes response and client details as properties, not getter calls. It needs to build again, with the same logging and the same per-client dispatcher shutdown behaviour.

In `onFailure`, the client logs `response?.message()`. After a new socket is opened, it calls `it.dispatcher().executorService().shutdown()`. Those call forms belong to the older Java-style OkHttp API. The library now presents `message`, `dispatcher` and `executorService` as Kotlin properties, and it probably marks the old method forms as errors for Kotlin callers. That is why this file breaks. The fix is to switch to property access. I could suppress the deprecation or pin the old library, but that only postpones the same edit.

Nothing about behaviour should change. The null-safe call on `response` stays, so a failure without a response still logs "null". Shutting down the executor still stops new calls on that client while the open socket keeps running, so each start still needs its own client. Other Kotlin call sites using OkHttp's old getter-style methods probably need the same conversion, and I should check for them. A test only needs to confirm that the project compiles, and that connecting and then dropping the network still reaches `registerNetworkCallback`.